The list under the hospital map does not show the events recommended for the area in view. Those event cards should appear there, their impressions should be logged as they scroll into view, and more should load when the list reaches its end.

Right now RecommendEventCard still names hospital_card_recommend_detail as its layout. The binding's hand-written setVariable path has branches for some layout kinds, such as the photo card that loads its detail image, and then falls through to AnalysisLayouts.bind. I am moving the card to card_maps_recommends_by_location. That is layout kind 10, and nothing in this binding yet handles variable 53 for it. Probably the card reaches the map sheet and binds nothing, so its recyclerView stays empty.

I will add a branch for kind 10 and variable 53. It finds the recyclerView under the root and uses RecyclerViewUtils to submit the card's event cells, set the first-visible-range callback and set the load-more callback. This follows the style of the existing branches. I put it before the AnalysisLayouts fallback so the fallback never claims it. The load-more argument is cast to Function0 with a null extra. I still need to check that this matches the signature of setOnLoadMore. HospitalMapTest should assert that the clinic's orderable event, "Ultherapy 300 shots", shows in bottomLayout before any marker is tapped.